The non-services config panel has two problems. If the paidouts config has no PAIDOUT_TYPES entry, the paidin (collection) list also comes up empty, even when COLLECTION_TYPES is defined. Separately, editing a paidin field's display description or panel class can save the value under the wrong type name, and either list's fields can be saved when no entry is selected. Each list should load and save on its own, keyed to its own selection.

In loadPaidouts, a null PAIDOUT_TYPES makes the method return before collMgr is asked for COLLECTION_TYPES, so a missing paidout list wipes out the collection list too. I keep the null check but only around the tokenizing loop for paidouts. The method then goes on to read COLLECTION_TYPES, whose own early return is fine because nothing follows it. The comma-only, no-trim splitting stays as it is; that is a separate issue.

In the field-commit handler, both branches write to `key + "." + src.getName()`. `key` is computed earlier in the handler, probably from the paidout list's selection, so that needs a look. If so, a paidin edit via fldDisplayDesc1 or fldPanelClass1 goes into collections.cfg under the paidout type's name. I could recompute `key` depending on which source fired, but the branches already split by source. So the simplest fix is for the collection branch to build its key from lstCollect.getSelectedValue(). I also guard each branch on its own list's getSelectedIndex() being greater than -1, so committing a field with nothing selected writes nothing instead of a key built from a null or stale value. The paidout branch keeps using `key`. Tests should cover three things: a config with COLLECTION_TYPES but no PAIDOUT_TYPES still fills the collection list; a paidin field edit lands under the selected collection's name; and an edit with no selection in the matching list leaves the config unchanged.